The app-upgrade download screen misbehaves when the download goes wrong. If the server reports no content length, the progress calculation divides by zero or never finishes. If the input stream is missing or an I/O error occurs, the exception is only printed and the user gets no failure message, so the screen appears stuck. After an earlier failure the download code also keeps running. For internal storage, the installer can be launched before the file permission change has finished, and the permissions are wider than needed. A failed download should always be reported, and an unknown-size download should still complete and install.

The download runnable reads from `instream` into `output` in 10 KB chunks. It tracks bytes in an `int length` and computes `pro` as `100 * length / totalSize`. It stops when `length >= totalSize`. There is an earlier branch that sends message 1500, the failure signal, but it does not return, so execution falls into the try block anyway. Nothing checks whether `instream` is null. Every catch block only calls `printStackTrace`, so the handler never learns that the download failed.

When `totalSize` is zero or negative, for example because the content length is unknown, the division fails or gives nonsense, and the break condition behaves wrongly. `100 * length` in int arithmetic can also overflow for large files. Because of that, I change `length` to long. I only compute progress when `totalSize > 0`, and I only break early on size when the size is known. Otherwise the loop runs until `read` returns -1, and afterwards I set `pro` to 100 so the completion logic that follows probably treats the download as done. I still need to check how `pro` is used after `output.close()`.

For failure reporting, I add a small `sendDownloadFail` helper that sends message 1500, so the null-stream branch and the three catch blocks all signal the UI the same way. The existing branch that sends 1500 gets a `return` so it does not keep downloading. I keep the existing message code rather than adding a new one, so the handler's current failure path is reused.

In `setup`, `processBuilder.start()` is started but not waited on, so the install intent can fire before `chmod` has run. Calling `waitFor()` fixes the ordering, and it needs an extra `InterruptedException` catch. The installer only has to read the file, so mode 644 is enough in place of 777. Tests should cover a response with no content length that still reaches 100 and installs, a null stream that produces exactly one failure message, an exception during reading that produces a failure message, and a large file whose progress never goes negative.